The survey banner test in MainActivityTest does not test what a user sees. It sets the poll location and the display flag directly on the services fragment's binding, presses the banner, and checks only the URL the WebView was given. A broken config-console flag, a home refresh that never shows the banner, or a poll page that fails to load would all still pass. The test should follow the real path: a poll is published on the console, the refreshed home shows the banner, and tapping it loads the poll's actual page content.

The current test launches MainActivity and gets the MyServiceBinding of the MyServicesFragment. It calls setPollLocation and setDisplayPollBanner(true) by hand and then presses pollBannerContainer.campaign. It reads the next started intent from the shadow, builds WebPollActivity from that intent, and compares the last loaded URL to a fixed string. None of the code that decides whether the banner appears runs, and nothing checks what the page shows. The sibling tests are moving to the shared HomeScreen helper for the same reason. MobileConfigurationActivityTest and ReserveHourActivityTest now start from real navigation, MobileConfigurationActivityTest checks rendered page text through HomeScreen.page, and ServiceSubscriptionsFragmentTest uses HomeScreen.publish for console values. I'll follow that style.

The new test opens the home with HomeScreen.open and publishes "encuesta_habilitar" as "true". It refreshes the home and waits until the banner's campaign view is shown, because the refresh probably finishes asynchronously. It taps the banner through HomeScreen.tap into WebPollActivity and asserts that the loaded page contains the poll's text, "Encuesta 3fA9kq". That marker string is presumably what the faked poll page returns. I still need to check this against the backing fixtures. The published flag and the session must not leak into other tests, so cleanup goes in a finally block that calls publish() with no pairs and then signOut(). This file is Java, so it calls the helper through HomeScreen.INSTANCE and builds a kotlin.Pair directly. It also needs imports for View and assertTrue, and the imports that are no longer used can probably be dropped.